The callback that handles the terms dialog's outcome is very hard to read. Its types and helper calls have short, unclear names, such as the dialog type, the null-check helpers and the image-cache lookup. Nobody can tell at a glance what it dismisses, checks or clears. The same is true of the surrounding dialog, image-loading and privacy code. I want this code written against the real AndroidX, Coil and Kotlin runtime types it uses, so it can be maintained. Its behaviour must stay exactly the same.

Today both `onAccepted` and `onDismissed` begin the same way. Each fetches the view's dialog as a `d.m_2` and asserts it is non-null through `t.d_2.b`. It dismisses the dialog and calls `view.setDialog(null)`. It then checks the context through `t.d_2.d(ctx, "context")`. Finally it takes `z1.a_2.a(ctx).c()` as a `g2.c_2` and clears it when it is not null.

From how they are used, these unclear names map onto known APIs:
- The dialog is an `AppCompatDialog`.
- The checks are Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`.
- The cache lookup is Coil's `Coil.imageLoader(ctx).getMemoryCache()`, which returns a `MemoryCache`.

I only swap names. I do not restructure the code, so the order of dismiss, clearing the reference and clearing the cache stays as it is. The null guard on the cache stays, and a missing dialog still throws from the null check.

This cannot be done in isolation. The class implements a nested interface of `TermsDialog`, and I am renaming that interface to `DialogListener`. The declaration in `TermsDialog`, and probably any other implementers, must change in the same pass or nothing compiles. `TermsDialog` itself moves to `BottomSheetDialog` and Coil's `ImageRequest.Builder`. `ImageLoaderFactory` becomes a `Function0<MemoryCache>` that keeps strong references disabled and a 0.2 max size percent. `WithdrawButtonListener` and `PrivacyFragment` switch to `Intrinsics` calls. I still need to check that `view.getDialog()` on `PictorialView` really returns `AppCompatDialog` after this.

A test should pin down the behaviour of both outcomes. Each should dismiss the dialog, leave the view with no dialog, and clear the memory cache when it exists. Each should not fail when the image loader has no memory cache. Only acceptance should lead on to the cookies dialog.